The menu and dialog UI code refers to libGDX classes by short, unclear names such as com.badlogic.gdx.b.c and com.badlogic.gdx.scenes.scene2d.b.h. These are not the library's public API, so the code is hard to read and may not compile. It should use the real libGDX types instead.

SoundClickListener currently extends com.badlogic.gdx.scenes.scene2d.b.h and keeps its click sound typed as com.badlogic.gdx.b.c. Both are unclear short names. Judging from how they are used (a listener attached to a button, a sound loaded from "sound/click.ogg"), they are probably ClickListener and Sound. SoundButton passes the same type into the listener's constructor, and MenuScreen, ResultDialog and AudioSettings use the same kinds of names. So the listener cannot change alone: its superclass, field and constructor parameter must match the types its callers pass in.

I am switching to the fully qualified libGDX names, com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.audio.Sound. I am not adding aliases or wrappers, because the goal is readable code against the public API. Behaviour should not change. The listener's overridden method bodies still need a look, because any short-named overrides of ClickListener (for example what is probably clicked) must be renamed too, or they will silently stop overriding. A test should check that clicking a SoundButton still reaches the listener and plays the click sound through AudioSettings.